WebEditActivity reads the edit screen's UI state in three places (choosing a style, choosing a room, and the exit prompt) through explicit casts that appear to be unnecessary. They add noise, probably trigger "no cast needed" compiler warnings, and hide the state's real type. Clean them up without changing any screen behaviour.

In chooseStyle, chooseRoom and the exit handler, the activity reads viewModel.uiFlow.value and casts it to WebDesignEditUiState before reading styleLabelBean, roomLabelBean or publishType. No other file changes, so the flow is probably already exposed with WebDesignEditUiState as its value type. That makes each cast a no-op that the compiler flags as redundant. I will confirm the declared type of uiFlow on the view model first. If it turns out to be a broader type, dropping the casts would not compile, and the fix would belong in the view model instead.

The fix is simply to read the properties straight off uiFlow.value. Because the cast can never fail today, behaviour does not change. The label bean is still captured when the dialog opens. The publishType branching still runs only when changedAfterLoad is exactly true. There is no new logic to pin down with a test. A clean build with the warnings gone is the check, along with a quick manual pass over the style and room selectors and the exit prompt to confirm they behave as before.